The activity tests each carry their own copy of the same small helper. It idles the main looper and then picks a view out of a RecyclerView row at an adapter position. The notice test has one for the first row and the message test has one for any position. The base class already does the same work inside its row-text lookup. Three copies of the rule "re-fetch the row after a change, since a change binds a new holder" can drift apart. I want a single shared way to get a bound row's view in every activity test, with the same null handling everywhere.

Today `NoticeActivityTest` has a private `first(list, id)`. It idles the main looper, gets the holder for adapter position 0 and returns null when that holder is missing. `MessageActivityTest` has a private `row(list, position, id)` that does the same for any position but has no null check, so it would throw a NullPointerException if the row is absent. `AppTestBase.text(list, position, id)` repeats the idle and the holder lookup, then reads the row's text. All three exist for the same reason: after a data change RecyclerView binds a fresh ViewHolder, so a reference taken earlier goes stale. The lookup has to happen again after the looper has run.

I'll move the general form into `AppTestBase` as a protected static `row(list, position, id)` that returns the View, or null when there is no holder at that position. The base class's `text` then builds on it by casting the view to TextView and reading its text, still returning null without a row. I'm keeping the position parameter rather than a first-row shortcut because the message test needs other positions, and the notice test can pass 0. Both test classes lose their private helpers, along with their now-unused `shadowOf` and `Looper` imports. The notice test's calls become `row(list, 0, ...)`.

One behaviour changes: message tests now get null instead of an exception when a row is missing, so a failure shows up at the call that uses the view. That is acceptable for tests. `text` keeps its contract, except that it now casts to TextView directly. I should check that the base class's other `text(View, id)` overload didn't do anything beyond reading a TextView. No new test is needed. The existing expand/collapse and edit flows in the notice test, and the message test's uses, are the check that the shared helper still returns the freshly bound view.